The fields and static accessors in SearchResultsActivity carry names that don't match what they hold. The one called routeAdapter is really a LocationAdapter over the found locations. The one called stopAdapter is really a RouteAdapter over route ids. The handler called routeHandler fetches nearby stops for a chosen location. Anyone reading the activity or its click listeners has to re-derive which list is which every time, and that invites mistakes. Please rename these members and their accessors so each name says what it holds. The callers need to follow along, and behaviour must stay exactly the same.

Right now the activity has two list modes, and both are set up in the same method. In the location mode it builds a LocationAdapter from resultData.locations, a RouteHandler, and a RouteClickListener. It stores them in fields named routeAdapter, routeHandler and routeClickListener. In the route mode it copies resultData.routeIds into a new list, wraps that list in a RouteAdapter, and pairs it with a StopClickListener. Those are stored as stopAdapter and stopClickListener. Static getters expose the adapters and the handler to the listener classes: getRouteAdapter returns a LocationAdapter, getStopAdapter returns a RouteAdapter, and getRouteHandler returns a HttpFetchCallback.

The names are shifted by one step. The "route" fields hold locations, the "stop" fields hold routes, and the handler answers a nearbystops request built in RouteClickListener from the place's latitude and longitude. That is why reading RouteClickListener is confusing: it calls getRouteAdapter and gets a WhereAlternative back.

I'll rename by content. The location-mode members become locationAdapter, nearbyStopsHandler and locationClickListener. The route-mode members become routeAdapter and routeClickListener. The getters become getLocationAdapter, getNearbyStopsHandler and getRouteAdapter. I'm keeping the classes RouteHandler, RouteClickListener and StopClickListener as they are. Renaming them would spread the change across more files, and the field names alone remove most of the confusion. I'm also leaving the latLong members alone.

The tricky part is that getRouteAdapter and routeAdapter survive as names but now mean something else, with the type changing from LocationAdapter to RouteAdapter. So getRouteAdapter's callers are the main risk. RouteClickListener must switch to getLocationAdapter and getNearbyStopsHandler. StopClickListener must switch from getStopAdapter to getRouteAdapter. The compiler should catch most stale uses, because getItem returns a WhereAlternative in one case and a String in the other. Any caller that only calls getCount or passes the adapter along untyped would still compile against the wrong list, though. I'll search the project for every use of the old getter names before finishing.

Behaviour should not change. The single-entry shortcut in each branch still calls listView.performItemClick(null, 0, 0) and then finish() when the adapter's count is 1, now reading the renamed field. The comment there points out that the listener gets a null view, and both listeners index only by position, so that still holds. A test should cover both modes. In location mode, clicking row i must fetch nearby stops for location i. In route mode, clicking row i must start NearbyActivity with routeName set to route i. The test should also check the one-entry case in each mode, where the activity must auto-click row 0 and finish.